The video call launch URL is built by concatenating the token, return URL, white-label base URL and language straight into the query string. If a value contains characters like &, =, ? or spaces, the query breaks or parameters get misread. Each value should arrive intact as its own parameter.

Right now generateUrl in VideoCall starts from the fixed prefix, then appends tk, rl, bu and ln exactly as they arrive. Only gl is different: it is a boolean, so it can only print true or false. The trouble is returnURL and whiteLabelUrl, which are full URLs and will probably carry their own "://", "?" and "&". Whatever reads the query then sees extra parameters or a cut-off rl/bu value. A token or language code with reserved characters breaks the same way.

I'll percent-encode each string value as it is appended, using Android's Uri.encode. It escapes everything except unreserved characters, so ":", "/", "&", "=" and "?" inside a value no longer act as separators. Building through Uri.Builder would also work, but it would restructure the method for no real gain. Uri.encode passes null through as null, and StringBuilder then appends "null", just as it does today. I'll leave gl as is and update the doc comment.

A test should take a returnURL that has its own query string plus a token with "&" and "=". It should check that the output has exactly the five parameters and that each decodes back to its original value.